The start-flow test reaches the main screen after sign-in, but it never covers the pop-up ad that the study page opens. We want the test to capture that ad, close it the way a user would, and confirm it is not offered again for the current exam. That keeps the ad's behaviour from going unchecked.

Today the test signs in, gets MainActivity from the launcher, takes the "start-main" shot, and goes straight to checking the view pager and the current page. Meanwhile the study page launches MainGuanggaoActivity, and the test neither shows nor handles it. So the ad's screen is missing from the shot set, and nothing checks how dismissing it works. Other flow tests are gaining shots of screens they already pass through, so this gap should be filled as well.

Right after the main shot, I open the next MainGuanggaoActivity through Screens.nextOf and shoot it as "start-ad". Then I find the view showing "关闭" with AppHost.shownWithText and tap it, the way a user would, instead of calling finish directly. The test should pin down two things: the ad activity is finishing, and the "mainFlag" preference read through SpUtils now ends with UIUtils.getExamID(). That second check is what confirms the ad is not offered again for this exam. The later pager assertions should still pass, because main stays the activity under test.